The task dispatcher in this file is out of step with the ad float's configuration type. When the visibility task switches between the banner, the ad, and the countdown overlays, it still reads and writes the ad config through the old member names for the hidden flag, the float view, the float tag, and the hide/show callbacks. The config type now exposes that state under different names, so these branches no longer match it. The ad overlay must still hide, show, and pause or resume its content exactly as it does now, and banner and countdown handling must not change.

Right now, each branch of the ordinal switch handles adConfig by hand. It sets a hidden flag, checks whether a float view exists, calls EasyFloat.hide or EasyFloat.show with the config's float tag, and then calls onHide or onShow. This happens in four places: the ordinal 0 branch, the activity-present block of ordinal 1, the ordinal 2 show path, and the activity-present block of ordinal 3. bannerTag and countdownTag use the same pattern, with hidden, floatView, floatTag and refreshVisibility. Only the ad config's names have moved. The config now exposes isFloatHidden, rootView, tag, and pause/resume.

I'm keeping this a straight rename at every site, with the order unchanged. The flag gets set first, then the EasyFloat call, but only when rootView is non-null, and then pause or resume. I could fold the repeated hide block into a helper on the config, or make the ad config match the banner's shape with a refreshVisibility. Both would change more than the rename needs. They would also risk reordering the flag write and the pause call, and other code may depend on that order. The null guard on rootView has to stay. It stops EasyFloat being called for a float that was never created, while the flag still records the intended state for when one appears.

Nothing else in this file should change. The banner and countdown handling and the trailing EasyFloat.updateFloat calls stay as they are. I still need to check that no other file uses the old adConfig names. The attribution request in the other file now goes through SdkUtils.requestAttribution, but that isn't related to this work. A test should check three things. First, ordinals 0, 1 with an activity, and 3 with an activity each leave isFloatHidden true and call pause. Second, ordinal 2 sets it false and calls resume. Third, EasyFloat is not called when rootView is null.